In checkLocationAndSearch, the callback passed to requestPermission when location permission is granted and location is enabled is built by B2.k_2(networkViewModel, 28). That name says nothing about what the callback does. It should be a clearly named task type so the search path is easy to read and maintain.

Right now, checkLocationAndSearch checks hasLocationPermission and then isLocationEnabled. If both are true, it calls requestPermission with a callback from B2.k_2(networkViewModel, 28) and returns. The name B2.k_2 makes it unclear what runs here or what the argument 28 means. Anyone changing the search flow has to dig through B2 to find out. I want a named class, HelpDialogTask, in firebase.sessions.state, built from the same networkViewModel and 28. I'll add the import for it.

Behaviour must stay exactly the same. The permission and enabled checks, the early return and the arguments all stay as they are. Only the type that builds the callback changes. I still need to look at what B2.k_2 produces, carry that logic into HelpDialogTask, and find any other callers of B2.k_2 that should move too. A test should confirm that with permission granted and location on, requestPermission gets a callback that acts as before for code 28.